Today the report screen that follows a network diagnosis ignores what the diagnosis found. The auto-diagnosis and any speed test the user already ran are not picked up. When the user sends the report, the mailed report does not carry the diagnosis results alongside their own words. The report should describe the diagnosis it is about, and a completed speed test should be reused rather than forgotten. Without this, the report loses the evidence support needs.

Right now ReportDiagnosisFragment's onViewCreated only wires observers for networkType, latency and speedTestState. It never reads its arguments. The diagnosis screen hands over the auto-diagnosis under "auto_diagnosis_bundle_key" and the speed test under "speed_test_key", but they are dropped, and the view model's autoDiagnosis and speedTestResults stay null. Nothing connects diagnosisReady, which the send button feeds, to diagnosisResults, which is what gets mailed.

My plan is to read both serializables from the arguments. The view model holds autoDiagnosis and speedTestResults as private fields, so I make them internal to be able to set them. I take the speed test only when isComplete holds. In that case I also set speedTestState to SpeedTestState.Cached, so the screen treats it as done instead of offering a fresh run. A half-finished or missing test leaves the state alone. Missing arguments just leave everything null.

I then subscribe to diagnosisReady and post each emission into diagnosisResults. I use postValue rather than setValue in case the subject emits off the main thread. The subscription probably needs a look later, to check whether it should be disposed with the view.

A test should start the diagnosis and then send the report. It should assert that the mail carries the diagnosis together with the user's text, and that a completed speed test shows as cached.